The receiver that handles a tap on a habit notification refers to helper types through short, unclear names such as q_2, r_2, E_2, j_2 and an interface F2.a_2 with a method b(). Nobody reading the file can tell what these calls do, for example which null check q_2.d performs or what E_2.a is. Neighbouring channel and notification classes have the same problem. I want this file to use the standard Kotlin runtime names for these helpers, with the same behaviour, so the code can be read, reviewed and maintained with confidence.

Today onReceive checks its context and intent with q_2.e. It cancels the notification by its id, fetches FirebaseAnalytics and checks the result with q_2.d, then stores it in the analytics field before the first logNotificationAction("clicked") call. Later it builds a request id from UUID.randomUUID(), calls goAsync(), and defines a local PendingResultFinisher that extends r_2, implements F2.a_2, and overrides b() to call finishPendingResult() and return E_2.a. logNotificationAction calls q_2.p("analytics") when the field is null. The Companion has a second constructor that takes a j_2 marker.

The trouble is the names, not the logic. Going by the argument strings and how they are used, these are the Kotlin runtime helpers. q_2.e is the parameter null check, q_2.d is the expression-value null check, and q_2.p throws for an uninitialized lateinit property. r_2 with F2.a_2 is a zero-argument Lambda implementing Function0, E_2.a is Unit.INSTANCE, and j_2 is the DefaultConstructorMarker. I plan to import these from kotlin and kotlin.jvm.internal under their real names and call them the same way. The messages stay as they are: "context", "intent", "getInstance(context)", "randomUUID().toString()" and "analytics".

I could simply add comments beside each odd call. But the call sites would stay unreadable, and every other file would need the same notes. Switching to the real types also makes the finisher's method invoke(), which is the name Function0 callers use. That matters for the overriding method. If PendingResultFinisher keeps b() while it implements Function0, it no longer overrides anything, and the class would not compile.

The same change has to go through the related classes. TrackHabitAction moves from l_2/m(Object) to Function1/invoke(Object). The NoopReadyAction, NoopInstallAction and NoopDownloadAction classes already had a helper called invoke(), so that helper gets a new name, doNothing, to free invoke() for the Function0 override. The in-app update plugin takes KMutableProperty0 and ReadWriteProperty. App extends FlutterApplication and calls FlutterInjector's ensureInitializationComplete. Any remaining caller that still calls .b() or .m() on these objects still needs a look, since it would no longer compile against the new types.

A test should pin the receiver's behaviour. It should confirm that a tap cancels the notification id it received, including -1 when the extra is missing. It should confirm that "notificationAction" is logged with action "clicked". And it should confirm that invoking the registered finisher through Function0 finishes the pending result and returns Unit.INSTANCE. A second check should cover the null-argument path: passing null for context should throw with the parameter name "context", as it does now.